The Alipay identity dialog reads its real-name result through accessors with unclear single-letter names (a, b, c, d, e). It also calls a submit method whose name doesn't say it is the Alipay auth request. The other real-name flows (the Alipay dialog, the manual real-name commit, and the cached real-name submit at login) now all read the same response through descriptive names. They also all cache it the same way. This dialog should read and report the identity result the same way, so that behaviour matches across flows and the code stays maintainable.

Today, after a successful submission, commitIdentity casts the response to RealNameResponse and does four things. It caches the real name via response.e(). It derives realNameAuthStatus as 1 when response.c() is 2 and 0 otherwise. It reports the identity only when both d() and b() are non-blank, after decrypting each with the SDK AES key and passing a() and c() along. Finally, for verifyType 0, it calls notifyVerifyResult with a(). Going by the sibling dialog, a() is the age, b() the ID card, c() the identity type, d() the name, and e() the real-name info to cache. The request itself goes through submitEncryptedRealName, while the parallel Alipay flow is described in RealNameManager in terms of requestAliPayAuth.

The response class is moving to one set of named accessors that the other flows already use: getAge, getIdCard, getRealName, getIdentityType and toRealNameInfo. So I'm switching this dialog to them instead of keeping a second access path. Each old letter maps one-to-one onto a new name, so nothing about the logic changes. The status is still 1 only for identity type 2. The isNoneBlank guard still covers both encrypted fields, with name first and ID card second. Decryption still uses SDKConfig.getAesKey(). The age still goes to both the report and notifyVerifyResult. I'm also pointing the request at RealNameManager.requestAliPayAuth so this dialog uses the same Alipay auth entry point. The argument order and listener stay as they are. I'll want to confirm that requestAliPayAuth accepts the auth code plus listener exactly as submitEncryptedRealName did.

The real risk is mixing up fields during the mapping, for example swapping name and ID card, or sending identity type where age belongs. A test should feed a response with identity type 2 and check that status 1 is reported. It should also check that a response with any other type reports 0. It should check that the decrypted name and ID card land in the right positions, that the age reaches notifyVerifyResult when verifyType is 0, and that the report is skipped when either field is blank.